AppCompatResources.getDrawable goes through a helper class and methods whose names (r0_2, h, j) say nothing about what they do. Readers can't tell where drawables are resolved. The call should read clearly as fetching the shared resource manager and asking it for a drawable, with behaviour unchanged.

Right now getDrawable calls r0_2.h().j(context, resId). Going by the comment, this routes drawable lookup through a shared manager instead of ContextCompat, while colour state lists go through ContextCompat. The names are unclear, so anyone reading this method or tracing drawable tinting has to open the helper to learn that h() hands back a single instance and j() resolves a drawable. I want the call to say what it does: get the manager, then ask it for the drawable. That means renaming the class to ResourceManagerInternal and its methods to get and getDrawable. I'll keep the same call shape and not swap in ContextCompat, because the comment makes the separate path deliberate.

The rename happens in the helper itself and at every other caller, probably other appcompat widgets, so I still need to search the project for all of them. Nothing should change in behaviour. A test should check that getDrawable still returns a drawable for a valid id, and that the same manager instance comes back each time.